The game news dialog's view setup in onCreateView casts every findViewById result to TextView even though the lookup already returns the expected type. These redundant casts add noise and trigger lint warnings. The setup should read cleanly without them and behave exactly as before.

In onCreateView of GameNewsDialogFragment, the inflated root is searched for four views: dialog_button, sub_title_text, description_title and description_text. Each result is explicitly cast to TextView before assignment. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, the casts do nothing and the IDE flags them. I am dropping them and relying on inference. The declared type of each local stays TextView, so the click listener on button and the later use of args remain untouched.

I am leaving the rest of the method as it is, including the null check on getArguments, so this is purely cosmetic. The one thing to confirm is that compileSdk really provides the generic signature. Otherwise compilation fails outright, which a normal build catches, so no new test is needed. The dialog should still show the title, subtitle and news text and close via the button exactly as before.